In ServiceContainer, the provider methods for SearchCache and SavedSearchRepository have names that point to unrelated services (provideSyncScheduler, provideBackupManager), and so does PartnerDrawerFragment's getTrackingService. Callers are easily misled about what they get back. The names should match the types returned, without changing behaviour.

In ServiceContainer, provideSyncScheduler builds and caches a SearchCache in the syncScheduler field. provideBackupManager builds a SavedSearchRepository and caches it in syncService. The field comment already warns that field names do not match their providers, but the method names mislead too. Every call site reads like it is fetching a scheduler or a backup manager. PartnerDrawerFragment.getTrackingService has the same problem, since it just forwards to the SearchCache provider. I'll rename the two providers to provideSearchCache and provideSavedSearchRepository, rename the helper to getSearchCache, and update the example in the field comment to match.

I'm leaving the fields alone. syncService, syncScheduler and the others are public, and the comment documents their mismatched pairing, so renaming them is a larger change with more risk. Bodies and caching stay exactly as they are. Every caller has to move with the rename: BuyerAppApplication, PartnerDrawerFragment, BaseSearchFragment, DorveTroFragment, the dialog fragment and the various listeners and callbacks. A plain compile will catch any I miss. No behaviour changes, so it's enough that the existing tests still pass and that repeated calls still return the same instance.